The quotes screen adds each loaded quote and note to the list behind its RecyclerView while loading still runs in the background. That list should change only on the main thread. Until loading finishes, the screen should show nothing, and then it should show all items at once. This keeps the view and its data in step and avoids inconsistency crashes.

Right now the AsyncTask in the quotes screen appends each quote item whose text is not empty, and each note whose message is not "0", straight into `quotes`, the list behind `quoteAdapter`, from the background method. Only later, in onPostExecute, does it call notifyDataSetChanged. While that runs, the RecyclerView can lay out or measure against a list that another thread is changing. The adapter's count and the real contents drift apart, which can trigger RecyclerView's inconsistency errors. The fix is to collect results in a task-local `loaded` list during the background work, then copy them into `quotes` with addAll in onPostExecute, right before the notify. I prefer this to wrapping `quotes` in a synchronized list: a lock would still not keep the adapter from seeing a partly filled list on the main thread.

The same pattern sits in the bookmark list task, which adds to `bookmarks` off the main thread, so it needs the same fix. A test should run only the queued background work, check that the adapter still reports zero items, then idle the main looper and expect the three rows from the fixture data.